The flag for an encrypted transport (set when a receiver's /server-info reply contains "LeLink-ET") is called "audio only". That name is misleading, because it has nothing to do with audio. It should be named for what it really means, so readers and callers don't misread the connection logic.

In DeviceUtils the volatile field audioOnly is set by setAudioOnly. It is read through isAudioOnly and also through isTransportEncrypted, which just returns audioOnly. The field's comment already says it marks an encrypted transport. LeLinkConnection clears it before it sends GET /server-info, and sets it to true when a 200 OK reply contains "LeLink-ET", at the same point it sets the pin code and token. Later it checks isAudioOnly() to decide whether to pass the Content-Location value through CryptoUtil.encrypt. Having two getters for one flag, one with the wrong name, invites confusion.

I'll rename the field to transportEncrypted and replace setAudioOnly with setTransportEncrypted. I'll drop isAudioOnly and keep isTransportEncrypted as the only reader. I won't keep the old names as aliases, because leaving setAudioOnly in place keeps the misleading name alive. Every caller has to move over: the three uses in LeLinkConnection and the reset in the test rig TvRig. Any other callers still need a search. Behaviour must not change. A test should pin down that an "LeLink-ET" reply turns encryption on, that a later connect attempt clears it first, and that Content-Location is encrypted only while the flag is set.